When the system recreates the estimation loan screen, for example after process death or a configuration change, several values passed in at creation are lost. These are the dealer ELO flag, the list of loan types, both "continue loan" flags (regular and express) and the selected loan type slug. After recreation they fall back to their defaults, so the screen can show the wrong loan types or behave as if the user were not continuing a loan. These values should survive recreation the same way the UUID, dealer, admin fee and the other inputs already do.

Today `newInstance` builds the fragment and writes `flagDealerElo`, `loanTypes`, `isContinueLoan`, `isContinueLoanForExpress` and `loanTypeSlugSelected` straight onto its properties. The comment there admits that these are plain properties rather than arguments. Everything else, including UUID, year, fuel and `ADMIN_FEE`, goes into `arguments` through `bundleOf` and is read back in `onCreate`. The framework restores `arguments` when it recreates a fragment, but it builds the instance itself and never calls `newInstance`. Those five properties therefore keep their declared defaults, and that is the bug.

The fix follows the existing pattern. I'll add a private key constant for each value, put the values into the same `bundleOf`, and read them back in `onCreate` next to `adminFee`. I could instead save them in `onSaveInstanceState`. That would split the fragment's inputs between two mechanisms and would still leave the initial values outside the arguments, so I'll stay with the approach the class already uses. The keys can be private because they are only read inside the fragment, unlike `PERIOD_MODEL`, which is public.

`loanTypes` is a list of `LoanType` and needs care. `bundleOf` needs a concrete serializable type, so I'll wrap the list in `ArrayList(loanTypes)`. On the reading side, the non-deprecated `getSerializable(key, Class)` exists only from TIRAMISU, so I'll check the SDK version and use the deprecated call with a suppression below that. Generics are erased, so I'll read the value as `ArrayList<*>` and recover the type with `filterIsInstance<LoanType>()`, falling back to an empty list with `orEmpty()` when the key is missing. This means `LoanType` must be Serializable, as the comment already requires for Dealer and Collateral. I still need to check that it actually is, because otherwise putting it in the bundle fails. The booleans come back false when absent, and `getString(...).orEmpty()` gives "" for the slug, which matches the `newInstance` defaults. I'll rewrite the comment in `newInstance` to say that every value now travels in the arguments.

A test should create the fragment through `newInstance` with non-default values: a non-empty loan type list, both continue flags true, the dealer ELO flag true and a non-empty slug. It should then recreate the fragment, for instance with a FragmentScenario `recreate()`, and assert that every property comes back with the values passed in. A second case should create the fragment without those arguments and confirm the defaults are an empty list, false and an empty string.